Some text in the app still names the brand through a fixed placeholder word instead of the app's own name, so each build shows the wrong name. Texts that name the brand should show the app's configured name. If that name is empty, they should keep the placeholder.

This file holds small shared helpers such as runWhenOnline, runWithOfflineFallback and Exception.errorText. None of them resolves the app's name, so a caller whose text holds a brand placeholder has no single place to swap it for the real name. I want an extension on String that returns R.string.app_name, read through AppPreferences.appContext, and falls back to the receiver itself when that resource is empty. The fallback keeps an empty name from wiping out the label. Making the receiver the placeholder lets call sites read naturally. I'd rather have this one helper than have each screen fetch app_name through its own context.

It relies on AppPreferences.appContext being set before any call. I still need to check that for early callers and for Robolectric runs. The callers, probably the my-data screens that the new tests cover, still need to be switched over. A test should confirm that the configured name comes back and that an empty name returns the placeholder.